The level-select key handling in GameScreen switches on bare integers such as 54, 52, 56 and 50 for the keypad digits. The movement check in Fighter does the same, and the Nokia pixel-drawing calls in Sprite and TileMap pass literals like 4444 and 0x2000. It is hard to tell which key or pixel format each number means, and easy to mistype one. The ask is to express these values through the platform's named key, format and flip identifiers, so the code reads clearly and stays correct. Behaviour must not change: the same keys must move the selection in the same way.

In the level-select loop, GameScreen checks inputPending and then switches on lastKey. Each case pairs a raw keypad code with a negative game-key code. 54 and -4 move right, 52 and -3 move left, 56 and -2 move down a row of four, and 50 and -1 move up. 57, 49, 55 and 51 handle the diagonals and have no negative partner. Every move is guarded so that choiceIndex stays inside a two-row layout of eight slots and never lands on currentLevel - 1. A few lines later the same code already compares lastKey against Canvas.KEY_NUM5 and KEY_NUM0, so the file mixes named constants with magic numbers.

The fix is to use the named Canvas constants everywhere a digit key is meant. KEY_NUM0 through KEY_NUM9 equal the ASCII digit codes 48 to 57, so 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8, 50 is KEY_NUM2, 57 is KEY_NUM9, 49 is KEY_NUM1, 55 is KEY_NUM7 and 51 is KEY_NUM3. These are compile-time constants, so they still work as case labels and the switch compiles and behaves exactly as before. I am leaving the negative codes (-1 to -5) alone. They are device-specific soft and arrow key codes, not Canvas constants, so mapping them through getGameAction would change behaviour. That is outside this task. I am also not changing any guard condition. This work only renames values.

The same cleanup belongs elsewhere. In Fighter, the screen-edge walk check compares lastKey with 52 and 54. Those become KEY_NUM4 and KEY_NUM6, which needs a Canvas import there. The Nokia DirectGraphics.drawPixels calls in Sprite and TileMap pass 4444 as the pixel format, which is TYPE_USHORT_4444_ARGB, and Sprite passes 0x2000 as the manipulation, which is FLIP_HORIZONTAL. Both files need the com.nokia.mid.ui.DirectGraphics import. I should still grep the rest of the project for other bare key codes or format numbers I might miss.

There is little new logic to test, so the checks should guard equivalence. In level select, a test should confirm that each digit key (1, 2, 3, 4, 6, 7, 8, 9) and each arrow code still moves choiceIndex to the same slot from the same starting points. It should also confirm the selection still skips the currentLevel - 1 slot and still stops at the row edges (indices 0, 3, 4 and 7). On the rendering side, sprites with a non-zero blendMode should still draw mirrored, and tinted tiles should still look the same as before.